The chapter list screens no longer build because the shared result callback that `getChapters` takes is changing from a single-method type into a general callback with several result forms. Chapter loading should compile and behave exactly as before: same loading, list, retry and empty states.

Right now `loadChapters` passes a lambda `(flag, data1, data2) -> ...` to `ApiUtil.get().getChapters`. The callback type is becoming the abstract class `OnSeraCallBack<T>`, which has three `onResult` overloads (code only, one value, two values), and a lambda cannot target an abstract class. So I'll write an anonymous subclass that overrides the `onResult(int, T, T)` form with `List<ModelChapter1>`. Wrapping the new type in some other functional interface would only add a second callback shape for the same job.

The catch is `this`. Inside the lambda, `this.chapters` and `this.reversedChapters` meant the activity. Inside an anonymous class they would mean the callback object, which has no such fields. They must become `Chapter1Activity.this`. The unqualified `chapters`, `mBinding` and `getColor` still resolve to the activity. `ChapterActivity` and `Chapter3Activity` need the same rewrite, and the `OnSeraCallBack` import where it's missing. A test should pin down the states: flag 40 shows the loading page, 43 stores both lists and shows the first, 42 offers a retry, and anything else shows the empty state.